The test for a passed daily match does not reach the match details the way a user does. After passing, it starts the history-match screen directly with a hand-built intent that copies what the router is assumed to send. So it never checks that the match tab's history shows the passed match, or that tapping that card opens the right details. The test should pass a match, return to the match tab, tap the history card and confirm the correct match opens before reporting it.

Right now the test calls `todaysMatch(alice)` to get the daily match screen, taps `passMatch`, and checks on the stub server that the match is in `passed` and not in `liked`, and that the daily screen is finishing. Then it builds its own intent for `HistoryMatchActivity` with `KEY_MATCH_ID` and `KEY_FROM_CHAT` set to false, and starts it with `AppRun.start`. A comment says this mimics `Router.goToMatchDetails`. That skips the history list completely. If the list failed to refresh after a pass, or the card sent a different id, the test would still pass, because it never touches the main screen after the daily one.

To fix this I need to keep hold of the main activity. So I log in with `MatchRun.logIn`, wait the same way the daily flow does, and take the `DailyMatchActivity` with `MatchRun.next`. After the pass, I feed the daily screen's result code and result intent back to main with Robolectric's `shadowOf(main).receiveResult`, since Robolectric does not deliver activity results by itself. Then I settle, find the first `OnceMatchCardView` inside `mMatchHistoryRecyclerView` and click it. I picked that card type because it is probably what a history entry renders as. I should check that it is the view that carries the click listener, not a child of it.

After the click, `MatchRun.next(HistoryMatchActivity.class)` should return the details screen. I add a check that its `KEY_MATCH_ID` equals the server's match id, so a wrong card or wrong extra fails right there. The existing checks for "Carl, 33" on the screen and the report tap stay as they are.